In the servidores consultation screen, once a user sorts a table by clicking a column header, choosing a row acts on the wrong record. Selecting a servidor shows someone else's data, and "Editar" on a sorted dependentes table opens a different dependente. Selection must always follow the row the user actually picked, whatever the sort order, so nobody edits the wrong person's data.

Today atualizarIdSelecionado reads the servidor Id from tabelaServidores.getModel() at getSelectedRow(), but getSelectedRow is a view index. Unsorted, view and model line up. Once the RowSorter reorders the view, they no longer match and the wrong model row's column 0 is read. The next line in the same method already maps the index with convertRowIndexToModel before indexing listaServidores, so the Id lookup and that entity can disagree. The edit handlers for tabelaDependentes, tabelaHistoricoPessoal and tabelaHistoricoFuncional read their Id from column 0 the same unconverted way. I'll wrap each getSelectedRow in that table's convertRowIndexToModel rather than read through the view with getValueAt, because column 0 is removed from the view and only exists in the model. Every handler that reads column 0 needs the fix, including the later historico funcional one, and the javadoc should say the index is converted.

Tests need a sorted order that differs from insertion order. For servidores, toggling column 4 twice gives descending order. Clicking view row 0 must then show Carla Dias and set idServidorSelecionado to carla's id. For dependentes, I'll add "Zeca Costa" then "Bia Costa" under ana and sort column 2 ascending. Editing view row 0 must open CadDependente with campoNome "Bia Costa".